The browse-by-categories recipe card footer no longer builds: it forwards its arguments to the shared selection footer under names that footer does not accept. The card's add, increase, decrease and tooltip actions must reach the footer correctly again, without changing what callers pass in.

BrowseByCategoriesRecipeCardFooter passes named arguments to SelectionFooter that do not match its parameters: model, onClick, checkboxCheckedChanged, tooltipCheckedChanged, selectionTooltipUiModel and tooltipDismissed. I will rename each argument to what SelectionFooter probably declares: uiModel, onAddClicked, onIncreaseClicked, onDecreaseClicked, tooltipUiModel and onHideTooltip. isEnabled already matches. The wrapper's own parameter names are misleading. Callers pass the increase action as onCheckboxChange and the decrease action as onTooltipCheckedChange. So onCheckboxChange maps to onIncreaseClicked and onTooltipCheckedChange maps to onDecreaseClicked.

Renaming the wrapper's parameters would read better, but RecipeCardFooter in the card file now calls it with model, onClick, onCheckboxChange, onTooltipCheckedChange and tooltipModel. So I keep the wrapper signature and fix only the forwarding. The SelectionFooter signature, including its lambda types, still needs a look. A test should confirm that the increase and decrease buttons call the right listeners and analytics with isChecked, that add calls the add listener, and that dismissing the tooltip calls onTooltipDismiss.